When a music download fails partway (a connection drop, a read timeout, a write error, or an early bail-out after the server responds), the download task leaves its HTTP connection, network input stream and temp-file output stream open. Repeated failures can leak file handles and sockets and may keep the partial temp file locked. Every exit from the download, successful or not, should release these resources without the cleanup itself causing new errors.

Right now `run()` in `MusicDownloadTask` declares the `HttpURLConnection`, the `InputStream` from `connection.getInputStream()` and the `FileOutputStream` on `tempFile` as locals inside the try block. On failure the catch path posts a `DownloadStateUpdate` with 0 to the UI thread, but it cannot reach those locals, so nothing closes them. That is the cause: any exception between opening the connection and finishing the copy loop, or a return after the response check, leaves the streams and the connection open.

I'll hoist all three declarations above the try, initialised to null, and add a finally block that closes the output stream, then the input stream, and then disconnects the connection. Closing needs null checks, because an exception can happen before any of them is assigned, for example while creating the temp directories or building the `URL`. I'd rather not use try-with-resources. `HttpURLConnection` is not `Closeable`, so it needs a separate `disconnect()` anyway, and I'm not sure the project's minimum Android level allows that syntax. A small private `closeQuietly(Closeable)` helper that swallows the `IOException` from `close()` keeps a close failure from hiding the original error or skipping the later cleanup steps. If the success path already closes the streams, a second close in the finally block is harmless, though that path is worth a look.

A test should make the input stream throw mid-read and check that both streams are closed, the connection is disconnected, and the failure state is still posted. A second case should fail before the connection opens, to confirm the null guards hold.